The question form test and the splash screen test each switch the API system property to an unserved path by hand to simulate a failing backend, then restore it. This boilerplate is duplicated and easy to get wrong. Both tests should share one way to run code against a refusing backend.

Right now aQuestionTheServerRefusesKeepsTheFormAndSaysSo reads blodkorv.api, sets it to "$api/nowhere", clicks submit and waits for the toast inside a try, then restores the original value in a finally. The splash screen test repeats the same steps around controller.setup(). Any other test that wants a failing backend would copy the same save, set and restore code. If a copy skips the finally, a failed wait leaves the property pointing nowhere and later tests break. I'll add a helper on TestBackend that takes a block and does the save, set, try and finally around it. Both tests will then wrap only the steps that need the refused API.

The assertions have to stay outside the block, same as today. The toast text check and the isFinishing check run after the property is restored, so the order is unchanged. The helper should still restore the property when the block throws, for example when waitFor fails. Both tests should keep passing as they are, since the behaviour they check doesn't change.